PlayerTest keeps its own handle on the most recently created ShadowMediaPlayer by installing a second create listener that repeats the shared test setup. Other tests cannot reach the last player the app created. That handle should come from the shared test support, so the setup is not duplicated.

In setUp, PlayerTest overrides ShadowMediaPlayer's create listener to do two things. It turns on EMULATE invalid-state behaviour, which the shared AppTestSupport setup already does. It also stores the shadow in a private field, current. The completion test uses that field to fire invokeCompletionListener after pressing next. Because of the override, the support listener is replaced, and the two listeners have to be kept in step by hand.

I'll have the support class's create listener remember the newest shadow in a static lastPlayer field, next to the EMULATE setting. PlayerTest then drops its field and its listener and uses lastPlayer instead. The media info provider PlayerTest installs stays as it is, because it records played sources and reports a 9500 duration. The static field may keep a player from an earlier test, but the support reset probably runs first, and every new player overwrites it. The completion test should still show isPlaying going false and the play icon returning.